The connectivity, night-theme and login helpers are being moved off `AppUtils` to `AppUtilities`. Every caller, including the stock graph item, still goes through `AppUtils`. All callers should use the new home so the move can finish without changing how connectivity or theme checks behave.

Right now `StockGraphItem` calls `AppUtils.hasNightThemeBool(context)` to decide whether to append `&custom_theme=dark` to the chart URL. It calls `AppUtils.isNetworkConnected(this.context)` to decide whether to hide the web view. The fix is a straight swap to `AppUtilities` with the same arguments and control flow. The `&channel=etmainandroid` suffix and the offline branch that sets the web view to visibility 8 do not change. I'm not keeping a forwarding shim in `AppUtils`, because migrating the callers directly makes the dependency explicit. A few files, such as `CreateScripViewActivity`, still import `AppUtils` for other members, so I only change the calls that moved.

In Java, a class in the same package needs no import, but I should check that `AppUtilities` resolves here. Other callers are changing as well: Kotlin fragments, views and `NetworkDataLoader`, which also uses `isUserLoggedIn`. A test should pin down three things: the dark-theme suffix is added exactly when night theme is on, the channel suffix is always present, and the web view is hidden when offline.